The intent-handling code in the playlist manager service is hard to read and maintain. onHandleIntent and onStartCommand use meaningless local names such as paramIntent, str1 through str4, l, bool, localPlaylist1 through localPlaylist3, localIntent1 through localIntent3 and arrayOfString1 through arrayOfString4. Anyone changing the load, expand or save paths has to trace each variable to learn what it holds. Please give these locals and parameters names that describe their contents, so the flow of each action is clear at a glance. Behaviour must stay exactly the same: same broadcasts, same extras, same status transitions, same early returns.

onHandleIntent dispatches on the intent's action string: LOAD, EXPAND, SAVE and CANCEL. LOAD reads a filename and a max-age extra, calls loadPlaylist, and broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. On the way it also checks cancellation and calls broadcastError. EXPAND takes currentPlaylist and reads four resource ids plus a filename and a save flag. It builds a PlaylistExpander from resource string arrays, broadcasts PLAYLIST_EXPANDED, and sometimes saves. SAVE sets the status to SAVING and calls savePlaylist. onStartCommand checks for CANCEL before handing off to super. The logic is fine. What makes it opaque is the naming: str1 is the action, str2 and str4 are filenames, str3 is the playlist id, l is a max age in milliseconds, and bool decides whether to save.

I'm doing a pure rename. Restructuring is tempting here. The second check on current inside EXPAND is redundant because the outer block already guarantees it is non-null, and the nested else branches that set the result to null could collapse. But folding those in would turn a zero-risk change into one that needs behavioural review. So I keep the control flow exactly as it is and only change identifiers.

The chosen names are: intent for the parameter in both methods, action, filename, maxAgeMillis, playlist, current, playlistId, savePlaylist, expandedPlaylist, files, titles, descriptions and trackTypes. The broadcast intents in LOAD can both be called broadcastIntent, because each lives in its own scope. The first is declared inside the if block that returns, and the second follows that block. The EXPAND one sits in a separate block. I need to confirm Java accepts the second declaration. It does, because the first one's scope ended with its enclosing braces. filename is declared separately in the LOAD and EXPAND branches, and those are sibling if blocks, so there is no clash either.

Two renames deserve a closer look. First, the local boolean savePlaylist has the same name as the method savePlaylist. Java keeps method and variable namespaces apart, so savePlaylist(expandedPlaylist, filename) still resolves to the method, but it reads a little oddly. Second, the local Playlist.PlaylistExpander is named expander, which shadows the field this.expander. The code around it always writes this.expander explicitly for the field, in the isCancelled checks and the assignment. The local is only used for setting description, source, folder and items, and for calling expand().build(). So the shadowing doesn't change which object anything refers to, because the local is assigned from this.expander anyway.

Nothing outside this file needs to change. These are method-local names and parameter names, and the overridden signatures of onHandleIntent and onStartCommand keep their types. The string constants for actions and extras, the default of 86400000L, and the status enum values all stay untouched. That matters because receivers elsewhere probably match on those exact strings.

For verification, the file must compile without new warnings about duplicate variables. A behavioural test would send a LOAD intent with a missing or empty filename and expect ERROR_LOADING plus an error broadcast. It would send a valid one and expect PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID extras. It would also send EXPAND with SAVE_AFTER_EXPANDING set and confirm the save happens with the given filename. The same tests should pass unchanged against the renamed code.